The space dimension test only checks that the no-gravity modifier is attached when the player enters space and detached on return to the overworld. It never checks the gravity value the player actually ends up with. The test should confirm that gravity in space really reads zero.

The current test teleports the player into the space dimension with method_48105. It then asserts that the attribute instance for class_5134.field_49078 holds the modifier, and also holds one with the id biznesmod:space_no_gravity. After teleporting back to the overworld, it asserts that both are gone. Presence alone does not show the modifier's amount or operation is right. A modifier with the wrong operation or a partial amount would still pass, even though the player would keep falling in space.

I'm adding one equality check while the player is still in space. It asserts that method_45325 on field_49078 returns 0.0, so the computed attribute value is pinned and not just the modifier bookkeeping. That needs the assertEquals static import alongside the existing assertFalse and assertTrue. Comparing exactly to 0.0 is reasonable if the modifier fully cancels the base value. If a floating-point remainder shows up, the modifier's operation probably needs a look. The overworld checks stay as they are.